The personal-tag list response (PersonTagListRes in ConfigProto) does not match what the server sends. Today field 1 is one int32 tag-type value. The server actually returns a list of full PersonTagType messages in field 1, so the client decodes them wrongly or drops them, and the tag list cannot be shown. The client model should carry the whole repeated list of PersonTagType entries and read and write it on the wire the same way the server does. Callers also need a simple way to parse this response straight from a byte array, as they already can for other response messages.

Right now PersonTagListRes holds `personalTagType` as a plain int. `clear()` resets it to 0. `writeTo` writes it as int32 on field 1 only when it is non-zero, and `computeSerializedSize` mirrors that. `mergeFrom` only matches tag 8, which is field 1 as a varint. The server sends field 1 as length-delimited embedded messages, which arrive as tag 10. Those records fall into `parseUnknownField` and are thrown away, so the client always sees an empty or zero value. The root cause is a schema mismatch: the field should be `repeated PersonTagType`, not a scalar.

I'm changing the field to `ConfigProto.PersonTagType[]`. In `clear()` it becomes `PersonTagType.emptyArray()` rather than null, so callers can iterate it without a null check. For serialization I loop over the elements and call `writeMessage(1, element)`, skipping null entries. The size computation matches it with `computeMessageSize`. I'm not using a packed form because messages can't be packed; each element gets its own tag 10 record. Parsing follows the usual nano pattern for repeated fields. `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` counts the consecutive tag-10 records. I then grow the existing array by that count and read each message into a fresh `PersonTagType`, calling `readTag()` between elements but not after the last one. Appending to the existing array, instead of replacing it, keeps merge semantics correct when the field shows up in several non-contiguous runs.

I'm also adding a static `parseFrom(byte[])` that wraps `MessageNano.mergeFrom`, so callers can decode the response in one step. That needs the `InvalidProtocolBufferNanoException` import. The same regeneration is going through other messages too, such as CommentTag's skill ids and BillSkillCheckReq's images, so this change belongs with those and fits the same pattern.

A few edge cases matter. If the array is null because a caller assigned it, writing and sizing must not throw, which is why the null-and-length guard comes before the loop. A null element in the middle is skipped on both the write and size paths, so the size stays consistent with what is written. Any old scalar data still arriving as tag 8 will now be treated as unknown and skipped rather than breaking the parse. Every call site that read `personalTagType` as an int will stop compiling, and each one probably needs to be reworked to walk the list. I still need to go through those.

Tests should round-trip a message holding two or three PersonTagType entries and check the count and contents survive. They should check that `getSerializedSize` equals the length of the written bytes. They should merge two serialized chunks and confirm the entries are appended, not replaced. They should confirm that a cleared instance serializes to zero bytes and parses back to an empty, non-null array.